The class that consumes measurement events and applies consent updates is called `EventManager`, but it mainly receives events, consent and listener calls from many tasks and runnables. It should be renamed `EventSink` across the measurement package so its name matches its role and call sites read consistently.

Right now `DeferredEventRunnable` holds an `EventManager` in its `host` field and takes one in its constructor. In `run()` it calls `updateConsent` on that host, then calls the static `EventManager.persistConsent` with the host, the state map, the timestamp and the persist flag. The behaviour is fine; only the type name is wrong for what the class does. I'm renaming the type rather than adding an alias or a wrapper. A second name for one class would leave half the code using each name, and the aim is one consistent name.

This runnable only needs the field type, the constructor parameter, the local variable and the static call target changed to `EventSink`. Its logic and its order of calls stay as they are. Every other reference has to move in the same step: `DeferredUploadRunnable`, `ConsentUpdateRunnable`, `ConnectionTask`, `ScheduledJob`, `ResultWaiter`, `ServiceCallTask`, `ActivityLifecycleListener`, the locals in `EventDispatchRunnable2`, `ScreenTracker` and `SessionState`, the casts in `DispatchRunnable`, `EventConsumer` and `FutureHelper`, and `FutureHelper`'s import. The `eventProcessor` field type probably has to change as well. A plain compile catches any reference I miss, and the existing consent tests should pass unchanged.